The fragments and list adapters cast the result of every `findViewById` call to the concrete widget type, for example `(TextView) rootView.findViewById(...)`. Elsewhere the project already assigns `findViewById` results straight to typed fields without a cast, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make view-binding code look different from one place to the next. Please drop the unnecessary casts in the photo grid screen and its item view holder, and do the same in the other UI classes that use this pattern. Nothing should change at runtime.

In `PhotoFragment.initView` every view lookup assigned to a field is wrapped in an explicit cast. `mGridView` gets `(GridView)`, `rightLl` gets `(LinearLayout)`, `bottomRl` gets `(RelativeLayout)`, and `title`, `leftTv`, `deleteTv` and `selectallTv` get `(TextView)`. `title_img` gets `(ImageView)`. The lookup for `switch_tv` further down does the same. In the grid adapter's `getView`, the holder fields `thumbnailView`, `selectionMark` and `playButton` are each filled through an `(ImageView)` cast on `view.findViewById`. All of these are plain assignments to fields whose declared type already names the widget class.

The casts are leftovers from when `findViewById` returned `View`. In the SDK this project builds against, the method is probably generic and infers its return type from the assignment target. The code already relies on that in places. For example, `leftLayout = rootView.findViewById(R.id.left_ll)` in `CloudListFragment` compiles without a cast. So the explicit casts only duplicate what the compiler infers, and the IDE flags them as redundant.

I will remove just the cast prefix and keep each lookup, id and assignment as it is. An alternative is to move to view binding or a field-injection library, which would remove the lookups entirely. That is a much larger and riskier change for code that works, and it goes beyond a cleanup. A few lines already call `rootView.findViewById(R.id.back).setVisibility(...)` with no cast at all. Those only use `View` methods, so inference to `View` is fine and they need no change.

The main edge case is where dropping a cast would break compilation. That happens when a lookup result is chained straight into a subclass-only method, or passed to an overloaded method that has no target type. Every site in this file assigns to a typed field, so inference works. I should still confirm the declared types of the holder fields, though any of them typed as `View` would also compile. Behaviour at runtime does not change: the erased generic still performs a checked cast at the assignment, so a layout or type mismatch would still throw `ClassCastException` where it did before. The same mechanical edit has to go into `CloudListFragment`, `EventVideoAdapter`, `FaceListAdapter`, `CloudVideoAdapter`, and the other classes using this pattern. In each one I need to check that no cast I remove was doing real work for an unassigned expression.

There is no new behaviour to test. The project must still compile with the redundant-cast inspection clean for these classes. A smoke test should then inflate the photo fragment and scroll its grid so that `initView` and the adapter's `getView` run, confirming each widget binds without a type error. Similar checks should cover the cloud list and the face list screens.